Caching consents from the app's initialize response in the local Room database fails: the mapping from the API's consent situation still uses the old consent field names, and nothing yet turns a consent version from the API into the stored version data. Consents need to map cleanly so the registration and terms flow can use them.

The consent entity now has the fields name, state, mandatory, lastApproved, currentId, title and an embedded data object. The embedded object is stored under the data_ prefix so its title does not clash with the consent's own title. The mapper from ConsentSituationModel still passes consentName, value and consentData, so it no longer matches the constructor. I rename those named arguments to name, state and data. The defaults stay as they are: an empty name or title when the API leaves them null, and 0 for currentId.

The call on currentVersion also needs a mapper from ConsentModel to ConsentData. I put it next to this one rather than on the entity so the db model keeps no knowledge of the API types. It copies defaultState, description, title, the id as consentId, minimumAge, minimumAgeText, privacyPolicy, revokeWarningText and version. The current call uses a non-safe receiver, so I still need to check whether currentVersion can be null. A test should check that a full situation maps its version fields into the data_ columns.